DanmakuBusiness no longer lines up with the IDanmakuBusiness contract it implements. The interface probably now exposes values such as the panel config, login state, login type, openid, server time, uid, business id, UI handler and image cache as read-only properties rather than getter methods, and takes a read-only map for headline danmaku reporting. Bring DanmakuBusiness back into agreement so the module compiles and callers can read these values the idiomatic Kotlin way. Every value must still be read fresh from its current source on each access, and reporting behaviour must not change.

Today DanmakuBusiness overrides a set of Java-style getters: getDanmakuConfig, getLoginAccountOpenid, isLogin, getLoginType, isDebugVersion, getWebSocketDanmakuAddr, getEntityManagerFactory, getServerTime, getUid, getBusinessId, getUIHandler and getImageCache. It also overrides reportHeadLineDanmaku with a MutableMap parameter. Most of these getters forward to live sources: AccountUtil, AppSetting, BaseApplication and the websocket config repository. getBusinessId returns the constant 1, and getDanmakuConfig returns a private DanmakuPanelConfigImpl instance. The interface probably now declares these as vals, and the report method probably takes a Map. If so, none of these overrides match anymore.

I am turning each override into an override val with a custom get(), not a val with an initializer. An initializer would snapshot login state, uid, server time and the websocket address once, when the object is created. That would silently break logout, account switching and clock updates. With get() bodies, every read stays dynamic, just as the methods were. The existing config instance is held in a private field called danmakuConfig, which clashes with the new danmakuConfig property. So I rename the backing field and have the property return it. Nullability stays exactly as it is: imageCache remains LruCache<String, Any>? and the other types are unchanged. Changing reportHeadLineDanmaku to accept Map<String, String> is fine, because the body only reads keys with a fallback to "". Missing keys still become empty strings, and nothing is reported when the source is absent.

The edge case that matters is Java interop. isLogin and isDebugVersion still compile to isLogin() and isDebugVersion(). Most others keep their getX() JVM names. uiHandler, however, becomes getUiHandler() rather than getUIHandler(), so any Java caller that uses the old name needs a look. Kotlin callers that use getX() calls on IDanmakuBusiness must switch to property access, and the interface itself has to agree on these names. Other business objects and plugins in the project are being adjusted against their own interfaces. I only need to keep this object consistent with IDanmakuBusiness.

A test should check that each property reflects the current source at the time it is read. For example, isLogin and uid should change after the account changes, and businessId should stay 1. reportHeadLineDanmaku should accept an immutable map without error and should report nothing when head_line_report_from is missing.